The phone-verification screen and several other profile and list views load avatars and media images through an image-loading class whose names (d_2, a()) are unclear and say nothing about what they do. The app should use the standard Universal Image Loader API for these calls, so the code is readable and all screens share one loader. Behaviour must not change: the same URLs, the same ".30/" to ".180/" avatar swap, and the same rounded display options for Weibo, WeChat and Huawei sign-ins.

In VerifyPhoneNumberActivity, when UserUtil returns a user model, the code gets a loader from d_2.a() and calls its a(url, view, options) method. It passes the Weibo avatar with ".30/" replaced by ".180/" and uses Constants2.radiu_90_options. If there is no user but there is extraData, it reads an MWXToken when type is 1 or a HuaweiToken when type is 2, then shows the name and image the same way. The names d_2 and a() are unclear. Going by how they are used, they are a singleton getter and a display call. The same pattern repeats in MyProfileActivity, LcsViewIntermediary, HotHourPointIntermediary and FindChanceItemView, so I am making the change across the codebase.

The cleanest option is to import com.nostra13.universalimageloader.core.ImageLoader, get the loader with ImageLoader.getInstance(), and call displayImage with the same arguments in the same order. I don't want to add a wrapper, because every call site already uses this exact getInstance-then-display shape. The loader is probably configured once at app start, and that configuration still needs a check so getInstance() is initialised before these screens run.

In the extraData branches, the local variable declared in the user branch is not in scope, so those calls probably go through a field that is also called imageLoader. I still need to look at that field's type and at any other d_2 references in the class and the rest of the project. Image URLs from the tokens may be null. I am not changing that handling here, but how displayImage treats a null URL still needs a check. A test should confirm that the avatar view gets the ".180/" URL in the user branch and the radiu_90_options options in each of the three branches.